The receive-list adapter is hard to read. Its view holder assigns each view through a throwaway local with a generic name like textView3 or button2, then casts it to the type it already has. Its bind method copies the list item into a second variable for no reason, and it casts a Gson result that is already typed. The other adapters and banner holders have the same clutter. I want this code to read plainly so that real changes are easy to review. Behaviour, null checks and their messages must stay exactly the same.

ReceiveListAdapter works, but it reads badly. In onBindViewHolder the item is fetched from receiveList into a local called allReceiveList. That local is null-checked and then copied into a second local, item, which is the only one used afterwards. Further down, the Gson call that turns getTask_step_collect_receive() into a TaskStepBase casts its result to TaskStepBase. Because the call already passes TaskStepBase.class, the result already has that type, so the cast adds nothing.

onCreateViewHolder has the same pattern. The inflated binding sits in a local named inflate, and the holder is stored in taskholder only to be returned on the next line. The ReceiveViewHolder constructor is the worst case. For each of ten views it reads the field from the binding into a local such as textView4 or button3, null-checks that local, and then assigns it to the field, in every case but nextButton with a cast to the type it already has. The avatar, name, id, create and post time texts, the step RecyclerView, the three buttons and the nested TwoTitleBinding are all handled this way. With about thirty lines of this, it is hard to see which binding field feeds which holder field.

My plan is to keep each step but drop the indirection. The item comes straight from receiveList.get(position) into item, and that is what gets checked. The Gson result goes into stepData without the cast. The binding is named binding, and the holder is returned directly. In the constructor I assign each field from the binding and then pass the field itself to Intrinsics.checkNotNullExpressionValue. I considered merging all the checks into one guard, or removing them because binding fields are generated, but that would change what fails and how it fails. So I keep one check per view, in the same order and with the same message strings. That includes the odd "TaskInprocessinglistVpLa…" message in onCreateViewHolder, which I leave as it is, although its wording is unclear.

The behaviour stays the same as long as each check still sees the same value. Checking the field right after assigning it checks the same reference the local held. The only difference is that on a null the field is already set before the exception, and that cannot be seen because construction fails anyway. The bind logic around the steps list is untouched: the length check before parsing, addAll on getData(), and the comment stating that the JSON must map to TaskStepBase with a non-null data list. This work is not meant to change those assumptions.

The same cleanup belongs elsewhere so the style stays consistent. StepAdapter has the same local-then-assign holder and a temporary holder in onCreateViewHolder. BackgroundImageHolder and BannerHolder use the name findViewById for the found view, and their onBind parameters are i and obj, which I rename to position and item, updating the comments to match. MoveDownAction keeps an Object it casts back to StepDataBase, copies position into i and i2, and passes a bare 0 to Toast.makeText where Toast.LENGTH_SHORT says the same thing. Once its ArrayList alias is gone, its java.util.ArrayList import becomes unused and goes too.

Since nothing should change at runtime, a test should pin down the observable contract. Each ReceiveViewHolder field should hold the corresponding view from a given TaskInProcessingBinding. onCreateViewHolder should return a holder wrapping the inflated root. Binding a row whose task_step_collect_receive holds valid JSON should still give that row's nested adapter exactly the parsed steps. An empty string should give an empty step list.